When I type 3.7 columns in the copies section and press Grid, I get a 3-column grid. The fields show rounded values, so the grid should match what's on screen. Otherwise users get fewer columns or rows than they asked for. A value below 1 also silently becomes zero.

Right now the Grid button in CopiesSection passes cols.toInt() and rows.toInt() to state.makeGrid. toInt truncates toward zero, so 3.7 becomes 3 and 0.9 becomes 0. The number fields display these values rounded, so the count the user sees and the count they get can differ by one. I'll round with Math.round(...).toInt() for both, so the grid matches the field. Math.round on a Double returns a Long, which is why toInt() stays at the end. I'm also applying the same rule to the other Copy button that uses toInt on a column count, so the two don't disagree.

Edge cases: half values round up, so 2.5 gives 3. Anything below 0.5 still gives 0, so I need to check that makeGrid behaves sensibly with a zero count. The comment should state the new rule. A test should pin down that 3.7 gives 4 columns, 2.5 gives 3, and 0.4 gives 0.